A WebSub subscriber Listener can be built on top of an existing http Listener, but that path is not covered when the http Listener was created with only a port and no configuration. In that case attaching a subscriber service should still work. The callback URL should use the http Listener's default host and its port, and the started listener should answer a hub's subscription verification by echoing the challenge. This matters because wrapping a plain, unconfigured http Listener is the simplest way users share one port between services.

The existing tests build the WebSub Listener from a port number, which lets it create and configure its own http Listener. Handing it an already constructed http Listener goes down a different branch. There the WebSub side has to read host and port from the http Listener's configuration. When that Listener's `$init$` ran with a port, the default flag and a null configuration, it holds only defaults. I suspect that branch is where the callback URL or the service wiring can go wrong. I need to check how the init code derives the host and port for this case, and fix it wherever it doesn't fall back to the http Listener's defaults.

The test should pin the observable contract. I build the http Listener directly from its generated type and init it with a free port and no configuration. I pass it as the first argument to the WebSub Listener, then attach a `TestSubscriber` at `sub`. The `callbackUrl` must then equal `http://0.0.0.0:<port>/sub`, since `0.0.0.0` is the default host. After `start` returns nil, a GET with `hub.mode=subscribe`, a topic and `hub.challenge=abc123` must return `abc123` as the body. That proves the service is actually reachable and not just registered. I call `immediateStop` in a finally block so a failed assertion doesn't leave the port bound for later tests.

The example Subscriber needs adjusting alongside this. The Listener's init reports failure by throwing a `BError` rather than returning one, so the example has to catch it. Its `check` should hand results to `RuntimeUtils.handleRuntimeReturnValues`, so errors print "error: <message>" and exit 1 like a normal program. Its run command also needs the dependency jars on the classpath.